The new dates tab is missing two small helpers that it shares with other screens. Switching pages or tabs while a list is still flinging should stop the list where it is. Taps that repeat too quickly, such as opening a date's detail, should be ignored so the same action does not fire twice.

ActivityStackUtils currently holds only stateless checks: isJson and isPhoneNumber. The dates list work needs two more shared behaviours. The first stops a list's momentum. AbsListView has no direct "stop fling" call, so I plan to use smoothScrollBy(0, 0), which cancels the running fling. That is simpler than sending a synthetic touch event. The second answers whether a given number of milliseconds has passed since it last returned true. It only records the time when it answers true, so a run of fast taps cannot keep pushing the window forward.

The timestamp is a single static field. That means all callers share one throttle, which is acceptable for debouncing UI taps on the main thread, but it is not per-button. It also starts at zero, so the first call always passes. System.currentTimeMillis can jump if the wall clock changes, and SystemClock.elapsedRealtime may be worth a look later. Tests should pin down that a second call within the interval returns false and that a call after the interval returns true.